The notification model's post-number and magazine-number accessors are spelled "Notificaiton" instead of "Notification". The typo spreads to every caller, including the notification screen's click handler and the data-loading code. It makes the API awkward to search and easy to mistype. The properties should use the correct spelling everywhere, and navigation behaviour should stay the same.

Today the Notification class stores the post and magazine numbers in fields named notificaitonPostNo and notificaitonMagazineNo, with getters and setters that carry the same misspelling. NotificationDao fills them from push messages, turning null into an empty string. The activity's click listener reads them: a non-empty post number opens BoardDetailActivity with the "BoardNo" extra, and a non-empty magazine number opens MagazineDetailActivity with the "MagazineNo" extra.

I want a plain rename across the model and every caller, with no logic touched. Adding correctly spelled aliases beside the old names would keep two ways to reach the same field, so I am replacing the names outright. Java will not compile if a caller is missed, which makes the compiler the main check. Intent extra keys, the empty-string defaults and the length checks all stay as they are. I still need to search the project for any other users of the old names, and for anything that serializes these fields by name, such as reflection-based mapping. A test should pin down that a notification with only a post number launches the board detail screen with that number, and one with only a magazine number launches the magazine screen.